The orders list fragment is hard to read and easy to break. Its main loading method has an unclear name with a stray numeric suffix. The label text of the tapped action button sits in a variable called payType, even though it selects between paying, cancelling, tracking, confirming receipt and after-sales. The payment-type callback branches on the bare numbers 1 and 2, with only a comment saying what they mean. Please tidy this up so the names say what they do and the payment branches refer to the shared payment-type definitions. No behaviour should change.

Today the fragment funnels every reload through getOrderList_2: reload(), the pull-to-refresh listener, onViewCreated setup, onSupportVisible, the invalid-order path after the pay check, orderReceiptConfirm's success branch, the cancel dialog's onNext, and onActivityResult for request code 10. The method sends only orderState and fills the whole tab in one request. The "_2" suffix tells a reader nothing. There is no other getOrderList alongside it to tell apart, so the plain name getOrderList is what it should be called. Renaming touches every one of those call sites, and the comment beside finishRefresh(5000) that names the method on its error path has to follow as well.

In the fl_operation click branch, the text of rtv_operation is read into a local named payType and then compared against the localized labels 立即付款, 取消订单, 查看物流, 确认收货 and 申请售后. Only one of those is about paying, and the real payment type appears a few lines later as mCurrentPayType inside the PayListener. Two "pay type" concepts in one block is confusing. I'm calling the local operation, because it names the action the button performs. The comparison logic and the string-matching contract with the adapter stay exactly as they are.

The main risk is the onPayType callback. It switches on mCurrentPayType with literal 1 routed to orderPayValid(order.orderSn), which leads to trade-password verification, and literal 2 routed to myOrderActivity?.pay(mCurrentPayType, order.orderSn). Any other value falls through and does nothing. Those numbers are produced by the payment selector, probably PayTypeView, so the meaning lives there and not here. I want to branch on PayTypeView.BALANCE and PayTypeView.WECHAT and import PayTypeView. I could instead define local private constants in this fragment, but that would just duplicate the mapping and let it drift from the view that emits the values. Referring to the view's own constants keeps one source of truth. The comment gets rewritten to speak of BALANCE and WECHAT rather than "type 1" and "type 2".

The edge case that matters is value equality. BALANCE must be 1 and WECHAT must be 2, and both must be compile-time constants (const val in a companion object) for use as when branches to be clean. If the view's values differ, or the view emits something else for WeChat, the balance path would silently stop reaching orderPayValid. So I need to check PayTypeView's definitions, add them there if they don't exist yet, and check that PaySelectView passes those same constants into onPayType. The fall-through for unknown values stays as it is. Kotlin's when without an else still does nothing for other values.

Since getOrderList_2 is a public fun, other classes may call it. The parent activity or the adapter might reach into the fragment to refresh. I'll search the project for the old name and update every reference, or the build breaks. The same search for literal pay-type numbers elsewhere, such as in the activity's pay method, would be worth doing, though that's beyond this fragment's scope.

For verification there is little new logic to pin down. A test, or at least a manual check, should confirm that choosing balance in the selector still triggers trade-password verification, and that choosing WeChat still calls the activity's pay with the same type value and order number. A unit assertion that PayTypeView.BALANCE == 1 and PayTypeView.WECHAT == 2 would guard against someone renumbering the constants. Refresh, visibility, receipt confirmation, cancellation and the RESULT_OK return from request code 10 should all still reload the list.